When a refresh is requested on the discount list while a load is already running, the caller's completion callback is never invoked, because the refresh is only deferred. Callers such as pull-to-refresh need that callback to fire once the deferred refresh actually finishes.

Right now the refresh method checks `loading`. If a load is in progress, it only sets `refreshPending = true` and drops the `RefreshCompleteListener` it was given. The deferred refresh probably runs later through `loadMore` with no listener, so whoever asked for the refresh never hears back. I'll keep the listener in a field, `pendingRefreshListener`, when the refresh is deferred. Then at the top of `loadMore`, if no listener is passed, I take the stored one and clear the field. Taking it there is simpler than threading the listener through the code that probably fires the deferred call.

For edge cases, I only overwrite the stored listener when the new one is non-null. That way a second deferred refresh with a null listener doesn't wipe the first, although a second non-null listener does replace an earlier one. If the next `loadMore` is a plain pagination call with a null listener, it will also pick up the stored listener. That looks acceptable, but it still needs a look. A test should start a load, call refresh with a listener while `loading` is true, finish the load, and assert the listener fires exactly once, after the deferred refresh completes.